Several parameter and field names say the wrong thing. BonusPopup's constructor takes "cnt" for its count. addCount names its threshold "hp". Shop cards keep their price in a field called count. Inventory save methods take "stars" or "score" for item and coin counts. Rename them so they match what they hold, with no change in behaviour.

In BonusPopup the constructor stores a parameter named cnt into the count field. addCount(int hp) bumps count only while the argument is greater than it, so that argument is an upper limit, not hit points. The names mislead anyone reading the code. The fix is to call the constructor parameter count, which needs this.count to tell it apart from the field, and to rename hp to limit. The comparison, the increment and the text update all stay the same. Callers pass arguments by position, so they need no edits.

The same clean-up runs through related classes. ShopItemCard's count field, which holds the price with -1 once fully upgraded, becomes price. Its setCount and getCount accessors are public, so renaming them to setPrice and getPrice means every ShopScene call site has to change in the same step. ItemInventory's save methods get the parameters coins and count. No logic changes anywhere, so a successful compile plus the existing behaviour is the real check.